Several static fields on DialogManager have names that say nothing about their role. The flag that makes unitless lengths read and print as inches instead of centimeters is named `initialized`. Give these fields names that say what they do, and update the code and the measure tests that set them.

Right now parseMeasure treats a length with no "in", "cm" or "pt" suffix as inches when DialogManager.initialized is true, and as centimeters when it is false. formatMeasure makes the same choice between " in" and " cm". The name suggests a lifecycle flag, not a unit preference, so anyone reading MeasuresTest could think "1.5" → 2160 twips has something to do with setup. Other fields have the same problem. licenseDone is really a reentrancy guard for the percent watchers. titleText is the error text for invalid input. colorTable holds strip icon ids. I'm renaming them to useInches, updatingFields, invalidInputText and stripTable, and renaming the local `j` to `unit`.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes AppTestBase resetting the flag before each test, and the picture helper in FrameworkDialogsTest. The tests should keep the same expectations. A unitless "1.5" parses to 2160 with inches on. 2160 formats as "1.5 in". 1000 formats as "1.76 cm" with inches off.